The energy requirement code widens `energyPerTick` to `long` by hand in its arithmetic and comparisons. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly, and copy counts and energy checks must behave exactly as they do now.

In the copy-count calculation, `avail` is a `long` and is divided by `(long) energyPerTick`. The readiness check compares `free` and `stored` against `(long) energyPerTick`. `free` is a `long` (capacity minus stored), and `stored` is probably a `long` too, given `totalStored` returns `long`. Binary numeric promotion already widens the other operand to `long` in each of these expressions. So the explicit casts change nothing, whether `energyPerTick` is an `int` or already a `long`. Dropping them is purely cosmetic.

I'm only removing the casts, nothing else. The `(int) Math.min(limit, cap)` narrowing stays, because that one really converts the type. The comments about one tick's cost stay accurate. Edge cases such as `avail <= 0` returning 0 and large capacities are untouched. Existing tests for copy counts and for input and output gating should pass unchanged. The case most worth checking is large available energy near the `int` limit, where the division must still happen in `long`.